LiveManager routes several of its entry points through a Java-side helper, LifeAPI, rather than the LifeAPI native library it loads: init, connect, disconnect, getSnapshot, startRTSP, stopRTSP, and the three audio-sending calls. Others in the same class (release, getTunnelState, the MJPEG calls) are already native. Because of this, tunnel setup, live streaming and two-way talk never reach the real library, and the audio byte buffers are dropped. All of these calls should go to the native library, like the rest of the class.

Right now LiveManager has a mix of calls. Some are declared native: release, getTunnelState, lifeStartMJPEG and lifeStopMJPEG. Others have Java bodies that forward to the LifeAPI class. init passes only this and methodMain and ignores className, methodVideo, methodAudio and methodMsg. startSendAudio, sendAudio and stopSendAudio all collapse into LifeAPI.talk with a job constant, and the data and size arguments are thrown away. So the native callbacks for video, audio and messages are never registered, and audio never reaches the device. The static block still calls System.loadLibrary("LifeAPI"), but its comment says the calls go to the Java helper.

The fix is to declare each of these methods native, keeping its existing signature, so the JNI symbols in the loaded library are bound. Keeping the Java wrappers and only filling in more arguments would just hide the gap. The library's exported signatures are what must match. I'll also rewrite the static-block comment. A load failure is still only logged, but now any later native call will throw UnsatisfiedLinkError, so callers should not assume the class works without the library. VideoStreamManager is getting the same treatment, and its native methods are resolved from the libraries it loads. The LifeAPI Java helper and the HON_JOB_* constants may become unused, and I still need to check for other references to them.

A test on a device with the library present should confirm three things. init returns the native result. connect and startRTSP drive the callbacks registered through the method-name arguments. sendAudio delivers the buffer contents.